The Bluetooth manager code uses names that mislead readers. The field holding the shared FiloManager singleton is named as if it were a connection. The pair-callback register and unregister methods name their parameter as if it were a write callback. In the reconnection routine and the GATT callback, a retry counter, a "read the serial number" flag and a general exception variable carry names that say nothing or suggest something else. I want these renamed to match what they hold, with no change in behaviour, so the Bluetooth flow is easier to follow and review.

ManagerBTImpl is the binder stub behind ManagerBTInterface. Every method forwards to one private field, mConnection, which the constructor sets to FiloManager.INSTANCE. It then sets that field's context and, from the Repository, its device list. So the field is not a connection. It is the shared manager that owns scanning, reads, writes, connect and disconnect, and all the callbacks. Each call like mConnection.connect(mfilo) reads as "the connection connects", which hides the fact that a process-wide singleton handles it. start() synchronizes on the field to guard the already-started flag, and that lock is easier to reason about once the name says it is the shared manager.

The pair-callback methods take a PairCallback named wc, the same name the write-callback methods use for a WriteCallback. Reading registerPairCallback next to registerWriteCallback, it looks as if the wrong type is being passed around. Renaming the field to filoManager and the pair parameters to pc makes each line say what it touches. I rename rather than call FiloManager.INSTANCE at every call site. The field keeps one named handle, and start() keeps a stable object to lock on. Inlining would spread the singleton reference over two dozen lines and make the locking look ad hoc.

The same problem shows up in the Kotlin side that goes with this. In reconnection, ppx is the per-address attempt count stored into FiloManager.device2tempt and logged. attempt says that. A few lines down, a general catch of Exception names its variable cancellationException, right after the real CancellationException catch that rethrows. That reads like a second cancellation handler when it only logs the error, so it should be plain exception. In GattConnectionCallback, oreo is the flag that decides whether to issue a SERIAL_NUMBER_STRING read after the key is written. It is set when the stored serial is empty, null or one character long, or when the check throws. readSerial names that decision. The rename has to reach every assignment and the final check against filoDb, or the file won't compile.

Edge cases are mostly about not changing anything by accident. The object that start() synchronizes on must stay the same instance, which it does because only the name changes. The conditional clears in unregisterCallback, unregisterWriteCallback and unregisterReadCallback, which reset a callback only if it is the one passed, must keep their comparisons as they are. unregisterPairCallback's body only gets its parameter renamed. Changing what any unregister does is outside this rename. The log tags and message texts stay as they are, since someone may filter on them. Overriding a generated Stub method with a different parameter name does not affect the interface. Still, the parameter names in the AIDL declaration probably deserve a look for the same confusion.

I need to check that no other class reaches mConnection through reflection or a subclass. Since the field is private, that is unlikely. Any comments that mention the old names should be updated too.

There is no new behaviour to test, so a test should pin the existing contract the rename must not disturb. Two ManagerBTImpl instances calling start() should start FiloManager only once. Unregistering a write, read or status callback that is no longer the current one should leave the current one in place. On the Kotlin side, attempts for an address with no entry in device2tempt should go from nothing to 1. The serial read should still be issued for an empty or one-character serial number.